The off-screen WebView source resolver no longer fits together with its helpers. The callbacks it passes to the timeout launch, the cancellation hook and the Main-thread reporting step do not match what those calls expect, so the resolver cannot be used. It should work again with the same behaviour: the first result wins and resumes the caller once, timeouts and caller cancellation still clean up, and WebView work stays on the main thread.

Right now WebViewSourceResolver declares itself as a suspend CoroutineScope.() -> SourceResult. It hands `launch` a ResolveWatchdog object as the block, registers a CancellationCleanup with `invokeOnCancellation`, and passes a ReportResult object straight in as the block when reporting on Main. The helper types around it have moved on. ResolverTimeoutTask is now internal and typed exactly for this call site: a Job for the timeout, a Ref of Job, a CancellableContinuation<SourceResult>, the PlaybackConfig and a Ref of WebView. It implements Function1<Throwable?, Unit>, so it belongs in `invokeOnCancellation`. For the watchdog and the reporting step, I'd rather wrap the work in plain lambdas, `{ ResolverJob(...).run() }` and `{ ReportResult(config, webViewRef) }`, than depend on those classes matching the suspend receiver shape. I'm also changing the supertype to a plain suspend (CoroutineScope) -> SourceResult.

The shared state must not change. That means the same done flag, jobRef and webViewRef holders, and the same once-only guard with the `continuation.isActive` check before resuming. A cancellation that fires after a normal result must still leave nothing to resume. Two things still need a look. First, whether ReportResult, called inside the lambda, actually does its reporting and WebView cleanup when called this way. Second, whether every caller invokes the resolver with the scope as an argument rather than as a receiver. A test should pin down three things: exactly one resume on a normal result, an empty result on timeout, and cleanup running when the caller cancels.